The export provider test opens a gzip input stream over the content URI and never closes it. A comment explains this as a workaround for closing a ParcelFileDescriptor on JDK 17. The stream should be closed normally once reading is done, so the test stops leaking the descriptor and the workaround note can go.

Right now the test wraps the stream from openInputStream(URI) in a GZIPInputStream, reads all of its bytes, and compares them with the expected little-endian buffer. The stream is then deliberately left open. The comment says closing a ParcelFileDescriptor on JDK 17 needs --add-opens java.base/java.io. I'm assuming that constraint no longer holds in how the tests run, probably because the build configuration or the test runtime has changed. That still needs checking, because if it does hold, close will fail and so will the test. With the constraint gone, leaving the stream open just leaks a descriptor for the rest of the test class.

I'll use try-with-resources instead of an explicit close() in a finally block. It is shorter, and it still closes the stream when assertArrayEquals throws. Closing the GZIPInputStream closes the stream it wraps, and that releases the descriptor. The assertion itself stays exactly as it is. The later check, that opening the URI with mode "w" is rejected, is unaffected. What the test needs to confirm is that reading and then closing the stream succeeds without extra JVM flags, and that the read content still matches.